Composables across the project still cast the composer to `ComposerState` and call its static slot helpers to read and update remembered values, end groups and fetch current locals. Those helpers now live with `UiComposerImpl`, and the state type is now exposed as `Composer`. The add/added action card content in this file is one of the call sites that must follow. Every composable should go through the current API, so the old type can be retired without breaking compilation and without changing how remembered values are reused.

In `AddedActionCardContent` the composer is cast to `ComposerState` in two branches. In the added branch, the cast result is used to read the semantics slot and the click slot through `ComposerState.rememberedValue`. In the add branch, it is used to read the click slot. Each read is compared against `Slots.EMPTY`, together with the `changedInstanceOr` results for the click lambdas. When the slot is empty, or the inputs changed for the click lambdas, a fresh lambda is remembered through `LambdaFactory.remember` or `CardClickLambdas.remember`. This file never writes a remembered value directly, so only reads and casts need to change here.

The need comes from the wider move of the static slot helpers from `ComposerState` to `UiComposerImpl`, with the state typed as `Composer`. The other composables are changing the same way: the casts become `(Composer)`, and `rememberedValue`, `updateRememberedValue`, `endGroup` and `currentLocals` move to `UiComposerImpl`. I keep the local variable named `state` and still cast the same `composer`, so the remember helpers still receive the same object. A `ComposerState` alias would leave two names for one thing, and this file should match the others. I still need to check that `LambdaFactory.remember` and `CardClickLambdas.remember` accept a `Composer`.

Behaviour should not change. The slot reads happen in the same order, which matters for slot positions. The empty-sentinel checks and the `anyChanged` conditions stay identical. A test should compose both card branches twice and confirm three things: the click lambdas are reused when `$actions` and `$openSaved` or `$add` are unchanged, a new lambda is built when either changes, and the semantics lambda is created only once.